The click listener for the quality and source picker dialogs no longer lines up with the screens that open it. It casts its owner to callback types and reads fields such as `host` and `activity` through owner chains that probably no longer have that shape, so it either fails to build or passes the wrong objects when a quality is picked. Choosing a quality or source in these dialogs should start playback again with the owning screen's context and its settings manager, and then close the dialog. This covers media, latest-episode, series-episode and stream playback.

`DialogClickListener` handles every quality-picker dialog. It switches on a case number, casts `owner`, `data` and `payload` to the types it expects for that case, and calls a `ViewUtils2` start-playback method. That method takes a context, the chosen URL, the item, and a fourth argument that comes from the owner chain. Today that fourth argument is read as `outer.host` in every case, and the context is read as `outer.activity` or `outer.outer.activity`. Case 1 casts to `MediaCallback`. Case 7 casts to `SerieDetailsCallback`.

The callers have probably moved on. The screens that open these dialogs now hand over differently named callbacks and hold a settings manager rather than a "host". The media screen's callback is probably `StreamQualityCallback`, and it reaches its screen through `holder.outer`, not `outer.outer`. That screen probably exposes `context` and `settingsManager`. The series-episode case is now opened from the download item view, through `DownloadRemovalTask.ItemViewCallback.DownloadClickHandler`. Because this listener still names the old types and fields, it is stale, and I need to bring it into line. I still need to check each of those types to confirm the field names before I rely on them.

I am keeping the current structure, one shared listener with a case per dialog, and only changing the casts and field paths. I could add a small accessor interface so that every owner exposes its context and settings manager, but the owners reach their screens through different chains. Some go through `outer.activity`, some through `holder.outer.context`, and some through `outer.outer.context`. The change should stay local to this file.

Changing the fourth argument from `host` to `settingsManager` applies to every case that starts playback: media, latest-episode quality, latest-episode source, latest selection, and stream. The context changes only where the owning screen now exposes `context`. That is case 1 and the stream case. The latest-episode cases keep `outer.activity`. In case 7, the rest of the body reads fields off `serieCallback`, and I still have to confirm that `DownloadClickHandler` offers the same chain. The imports move from `MediaCallback` and `SerieDetailsCallback` to the new types, and the other imports stay as they are.

There are edge cases I am not touching. In the source case, the index picks from the first episode's video list, not from a quality list. If the episode list is empty, the call throws before the dialog is hidden. The existing comment describes exactly that, and fixing it is outside this change. Every case still casts `data` to a raw `ArrayList` and `payload` to the expected model. A caller that sends the wrong case number for its owner would fail on the cast, as it does now.

A test should check the following. For each case that starts playback, clicking builds the call with the `QualityOption.url` at the clicked index (or the video link, in the source case). It should pass the owner's settings manager and the right context, and it should hide the dialog afterwards. A test for case 1 and case 7 should confirm that the new owner types are accepted without a class-cast error.